When a patient-record search returns, the search dialog dismisses the progress spinner separately in each outcome: empty result, null first patient, or a patient found. Any new outcome could leave the spinner stuck on screen. The spinner should be dismissed once for every result, with behavior otherwise unchanged.

In the handler for `requestType == 4`, `AppUtils.dismissProgressDialog` is called in three places. One is when `listPP.get(0)` is null, one is in the `else` branch for an empty list, and one is just before `NavigateToResidentPanel(pp)`. All three paths end up dismissing the dialog, so the duplication adds nothing. It only makes it easy to add an early return later that forgets to dismiss. I'll make a single dismissal call at the top of the `requestType == 4` block, before the cast and `getListPatients()`. The null-patient check then becomes a bare return. The empty-list case needs no `else` at all.

The order stays the same for the navigation path, since the dialog is still dismissed before navigating. The `isAdded()` and null `responseObject` guards still return before any dismissal, exactly as now. The redundant inner `requestType == 4` check is left alone. I'll update the comment to say the dialog is dismissed for any result.

A test should cover an empty list, a null first entry, and a valid first patient. It should check that the progress dialog is dismissed in all three cases and that navigation happens only for the valid patient.